The Quran screens for adding a bookmark, editing a bookmark and editing a bookmark folder cannot get their view models. The provider that hands out view models ends by throwing an AssertionError for every index, so opening any of these screens fails at once. The bookmark folder list and juz list view models are built in code that the provider never consults either. We want the bookmark add and edit flows to open with working view models backed by the real bookmark storage, while the surat list view model stays out until that screen is ready.

Right now `SwitchingProvider.get` falls through to `throw AssertionError(providerIndex)` for every index. The comment there says the branches move in once their parts compile. `quranViewModel()` already exists as an extension on `SwitchingProvider` and maps provider index 3 to `BookmarkFolderListViewModel`, 13 to `JuzListViewModel` and 27 to `SuratListViewModel`. Nothing calls it, so none of those view models can be obtained. Returning null for other indices is how it marks an index as belonging to the prayer half.

I need three bookmark screens working: add bookmark, edit bookmark and edit bookmark folder. They sit at indices 1, 10 and 9. `AddBookmarkViewModel` takes a bookmark service and the folder DAO. `EditBookmarkViewModel` takes the context, the bookmark service, and both the bookmark and folder DAOs. `EditBookmarkFolderViewModel` takes the folder DAO and a folder service. The only service factory this file offers today is `quranLastReadService`, which builds `LastReadServiceImpl` from the database, its own DAO, `localEntityRevisionDao()`, a `UserRepositoryImpl` and a fresh Moshi. `BookmarkServiceImpl` and `BookmarkFolderServiceImpl` take the same shape of arguments, so I'll add `quranBookmarkService` and `quranBookmarkFolderService` in the same style next to it. Each one takes the database once and passes in the matching DAO. Keeping them parallel makes it easy to see that all three services share the revision DAO and user repository wiring.

The other half is making the provider actually consult this function. In `get`, just before the throw, I'll return `quranViewModel()` when `kind == 1` and the result is non-null. I believe kind 1 is the view-model kind, but the exact meaning of `kind` is unclear to me and worth confirming against how the provider is created. Any null still reaches the AssertionError with the index, so prayer-half indices and any unhandled Quran index keep failing loudly rather than quietly returning something wrong.

Once this function is reachable, index 27 becomes a problem. `SuratListViewModel` pulls in `SuratRepositoryImpl`, `SembastMigrator` and `UsageCounterServiceImpl`, and the surat list screen isn't part of this work. I'd rather not wire it up halfway. I'll take the branch out and leave a comment recording its constructor arguments, so it can come back together with the surat list. After that, index 27 throws the AssertionError like any other missing branch. The imports for the surat list pieces go, and the new view models and services get imported. I'll also keep the branches in index order so the mapping is easy to read.

Each call builds fresh service objects, a new `UserRepositoryImpl` and a new Moshi. That matches what `quranLastReadService` already does. Whether `quranDatabase(context)` returns a shared instance matters more, and I should check it, because the bookmark screens call it several times per construction. If it opened a new database each time, the DAOs and service could end up on different instances.

A test should pin down that a kind-1 provider gives back `AddBookmarkViewModel` at index 1, `EditBookmarkFolderViewModel` at 9 and `EditBookmarkViewModel` at 10. Indices 3 and 13 should still give the folder list and juz list. Index 27, an index with no branch, and any other kind should all throw AssertionError carrying that index. It is also worth checking that the add and edit bookmark view models can save through the service against a real or in-memory database.